The view-binding class for the Douban comment row's ItemHolder looks up its six views through a `ViewFinder` helper imported from a `bindingutils` package. Sibling binding classes import the same helper from differently named packages, so the bindings do not share one lookup helper. I want this class to use the ButterKnife helper that the other bindings use. Its required-view behaviour, the view ids and the error descriptions must stay as they are.

Right now the `DouBanCommentsAdapter$ItemHolder_ViewBinding` constructor fills `avatarIV`, `tvTitle`, `ratingBar`, `tvTime` and `tvContent` with `ViewFinder.findRequiredViewAsType`. It fills `ratingLayout` with `ViewFinder.findRequiredView`, which keeps it as a plain View. `ViewFinder` comes from `bindingutils`. The other bindings I'm moving over pull `ViewFinder` from `binding`, `bindings`, `viewbinder`, `viewbinding` and `viewfinder`. Each of these imports probably needs a look to confirm what it resolves to. The shared target is ButterKnife's own `butterknife.internal.Utils`, which sits beside the `butterknife.Unbinder` this class already implements.

The fix is to swap the import and replace each `ViewFinder.` call with `Utils.`. The method names, ids and description strings stay the same. `ratingLayout` keeps the untyped `findRequiredView`, because only its existence matters. The other five keep the typed variant with `ImageView`, `TextView` and `RatingBar`. This file already imports `com.prirorix.app.R`, so no ids need requalifying. Some sibling files do need that: they point at `androidx.media.R`, `com.google.android.material.R` or `com.yalantis.ucrop.R`, or call `findRequiredView` with a class argument. Those get switched to the app R and the typed helper.

I won't add a local wrapper, because that would only recreate the scattered helper. I'll grep for any leftover `ViewFinder` references. A test should inflate the comment row and check two things: all six fields get bound, and a missing or wrongly typed view fails with a message naming the field, such as "field 'ratingBar'".